The factory that builds AuthRepositoryImpl for dependency injection implements and takes types whose names are unclear (b_2 from package b.a, a_2 from javax.a). They do not match the standard Dagger factory and javax.inject provider types that the rest of the project's injection code expects. The auth repository therefore cannot be wired up normally, either by the component or by tests that build it by hand. The factory should use the standard injection types and keep the same six dependencies in constructor order, so that sign-in works through the real graph and can be tested.

Right now AuthRepositoryImpl_Factory implements b_2<AuthRepositoryImpl>. It holds six fields typed a_2<…>: the ESIA and EPGU API services, AuthPrefs, NetworkPrefs, Session and AnalyticsManager. Both the constructor and the static create shortcut take those six a_2 providers in constructor order. Those types come from the imports b.a.b_2 and javax.a.a_2. What they are meant to be is unclear. Their shape is the usual generated-factory pattern, a provider per constructor argument, but nothing else in the injection setup speaks these types. Other code, such as AttestationManager, uses javax.inject.Inject.

The need is simple. Whatever assembles the graph hands this factory javax.inject.Provider instances and expects a dagger.internal.Factory back. With the odd types in place, the factory does not line up with the standard Dagger factory and javax.inject provider types. I'll type the fields, the constructor parameters and create's parameters as Provider<…> and make the class implement Factory<AuthRepositoryImpl>.

I could add thin adapter types named b_2 and a_2 that extend the real interfaces, or keep a second set of overloads. Both would leave the puzzling names around and add code that has to be kept in step. Replacing the types directly keeps the class's structure as it is, with the same field names, parameter names and order. Any call site passing providers positionally to create or the constructor stays valid as long as it already passes javax.inject providers.

Several things need a look beyond the signatures. The get() method sits between the parts I'm touching, and the static instance builder comes after them. They probably call get() on each provider and forward to AuthRepositoryImpl's constructor. If the old a_2 type exposed an accessor under a different name, those bodies have to change too. Other factories in the project likely use the same unclear types and need the same swap. The module also has to depend on Dagger and javax.inject, which I still need to confirm in its build setup. I won't touch AuthRepositoryImpl's behaviour. This is about how it gets constructed, not what it does.

A test should build the repository the way injection would. It should use the factory's static instance method, which the test probably reaches as newInstance, with Retrofit services pointed at a stub server and real prefs, Session and AnalyticsManager on a Robolectric context. It should pin down password sign-in. A wrong password gives a 401 error and leaves session.sessionId empty. The right password succeeds, sets session.oid to the user id, and copies the session id and access token from the result into Session. The server's session record must map back to that user. A second case covers QR sign-in. An issued QR id signs in once. Reusing it returns 401 with error code ESIA-007053.